The DI factory classes, such as HomeworkClickListenerFactory, build on an unclear interface, yf.c_2, and use a null-check helper named yf.f_2.d. The names say nothing about what they do, which makes the provider code hard to read and maintain. The factories should use the standard Dagger factory contract and its provides null-check instead.

Right now HomeworkClickListenerFactory implements yf.c_2<HomeworkClickListener>. Its static provideListener passes the DiaryPageFragment through yf.f_2.d before returning it. From the call pattern, that helper is probably a non-null check on the value a provider returns. The same pattern repeats across the factories for the other diary listeners, mappers, Storage, Locale, ConfigProvider and CompositeDisposable. So I'll make the switch everywhere at once rather than per file. Otherwise half the graph would use one contract and half the other.

In this file I'll import dagger.internal.Factory and Preconditions, change the implemented interface, and route the return through Preconditions.checkNotNullFromProvides. The constructor and provider field stay as they are. Behaviour should be the same: a non-null fragment comes back unchanged, and a null is probably rejected in both versions. I still need to check that nothing else refers to yf.c_2 as a type, for example the lambda-returning SchedulePageModuleFactory and the component wiring. A test should show that provideListener returns the given fragment and fails on null.